Several methods in the game screen class use placeholder local names such as v1, v2, v3, labels, labels2 and labels3. These show up in the item table loader, the quest loader, the two inventory list rebuilds after an item's recovery animation, and the script arithmetic command. The names say nothing about what the values hold, so readers have to trace each one back to where it was read or built. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same list contents, the same arithmetic results.

Today the item loader reads a trailing UTF string into v1 and later appends it to the description, wrapped between "<fafa5b>" and "^". The quest loader reads three list fields into v1, v2 and v3. Each field is either the literal "null", which leaves requirements, rewardItems or rewardEquips null, or a comma-separated list that is split with ImageLoader.split and parsed into an int array. The two places that rebuild the inventory list when the recovery animation ends declare labels, labels2 and labels3. Only one of them is filled, depending on activeTab: equip names from equipTemplates, item names from itemTable, or quest item names from itemTable. Then inventoryMenu.setItems runs with 3, 135, false. The script arithmetic branch resolves each operand through getVar, falls back to parseInt when the result is 0, and then applies +, -, *, / or % by operationIndex, printing "cmd error!" when the divisor is zero.

There is no behaviour bug. The problem is that the names are numbered placeholders. Anyone reading has to work out that v1 in the item loader is display text, that v2 in the quest loader holds reward items, or that labels3 only ever holds quest item names. I'll name each local for what it holds. In the item loader that is itemText. In the quest loader it is requirementList, rewardItemList and rewardEquipList, matching the fields they fill. In both rebuild blocks it is equipNames, itemNames and questItemNames, matching the inventory vectors they read. In the arithmetic command it is leftValue and rightValue, which pairs naturally with the existing strLeftArg and strRightArg.

I could instead pull the repeated "null"-or-split parsing into a helper, and merge the two identical rebuild blocks or their three branches into one routine. The code clearly invites that. But it would change structure, and the goal here is readability with zero risk to behaviour. A plain rename leaves control flow untouched and is easy to check line by line. Deduplication can come later as its own step.

Each renamed local must be replaced at every use, or the build fails or, worse, points at the wrong variable. In the item loader the read and the later append both use the name. In the quest loader each list is used in the equals("null") check and in the split call, and I must not swap requirementList and rewardItemList. The rebuild blocks use their name in the allocation, the loop bound, the assignment and the setItems call, and this applies in both blocks. The division and modulo guards must test rightValue, not leftValue. Both v1 and v2 also appear in other methods as unrelated locals, so each rename has to stay inside its own method. There is also a comment in the first rebuild block that says itemCountLabels is rebuilt "in step with labels". I'll reword it to refer to the names, since labels will no longer exist.

These are method-local renames, so no other file should need to change. All parsing order and stream reads stay the same, so the data format is untouched.

A test should pin down the current behaviour. It should load an item record with target 0, kind 0, hpRestore 50 and text T, and check the description ends with "<fafa5b>T^". It should load quest records where each list field is "null" and where it is something like "1,2,3", and check for null versus the parsed arrays in the right fields. It should trigger the end of the recovery animation on each tab and confirm the menu names and count labels line up. Finally it should run the arithmetic command for all five operators, including division and modulo by zero, which must leave 0 and print the error.